Several list screens, including this order list, each carry their own copy of the rule that a load-more page which fails, is refused, can't be parsed or comes back empty gets asked for again. The copies can drift, and the throttled-request path here words it differently. One shared, consistent behaviour is wanted.

In OrderListFragment the rewind appears three times. On failure it runs `if (page > 1 && page == pageIndex) pageIndex--`. After parsing, the same check runs when `orderList` did not grow. The one-second throttle in `getCouponsList` uses a looser `if (pageIndex > 1) pageIndex--`. The activities repeat the same check. The `page == pageIndex` guard matters: if a refresh or a later load-more has already moved `pageIndex`, a late, empty response must not pull it back. The `page > 1` guard keeps the index from ever dropping below 1.

I'll give BaseFragment and BaseActivity the same small protected method holding that rule, and call it everywhere. It belongs on both bases because this screen is a fragment and the others are activities. For the throttle, I pass `pageIndex` itself, which behaves exactly like the old check. Behaviour should not change anywhere. Tests should pin four cases:
- After a failed or empty page 3, the next load-more asks for page 3 again.
- An empty page 1 leaves the index at 1.
- A refresh during an in-flight load-more is not undone.
- A throttled call does not advance the page.